The HttpManager callback implementations across the activities give the same parameters different names: what/errorTime, requestCode/httpCode, httpCode/failType, and so on. Some of these names contradict what the values actually are, which misleads anyone reading or debugging a failure handler. Every callback should use one consistent, accurate set of parameter names.

In this privacy screen, both anonymous RequestCallBack instances override onFailed as (int what, JSONObject ..., int errorTime). Neither body reads those two ints. One just posts MINE_GET_CURRENT_PRIVILEGE_INFO. The other shows a toast and restores the switch using its own currentRequestCode field. Other activities name the same slots requestCode/httpCode or httpCode/failType, which is the opposite order. Reading the callbacks side by side, the first int is a status code and the last is the request code passed into the call. So I'll standardize on onFailed(code, json, requestCode) and onSuccess(json, requestCode).

Parameter names don't affect overriding in Java, so this is a rename with no behavior change. Still, I need to check that no body reads an old name. If one did, a stale reference would fail to compile, or an outer variable with the same name could be captured by mistake. I also need to apply the rename consistently across every activity that implements these callbacks, including the upload progress callback. No new test is needed beyond a clean build.